The data-binding classes implement several different click-callback contracts, using interfaces from different packages and methods named onCallbackClick, onClick and _internalCallbackOnClick. Each binding needs extra knowledge to wire and read. I want every binding to implement one shared click-handler contract with one method name, so that clicks route the same way everywhere.

This binding currently implements ClickListener.Listener and overrides onCallbackClick(int contentId, View v). That method reads mListener into a local GoodsDetailActivity.Presenter and drops the click while it is null. Other bindings use a different interface or method name for the same job. The shared listener class takes a handler and a source id and, in onClick, passes that id and the view back to the handler. That only works if every binding implements the same nested handler interface. So I switch this class to ClickListener.ClickHandler and rename the override to handleClick. The parameters stay the same, and the null check and the dispatch body do not change.

Because the method is marked @Override, the compiler will flag this method if it does not match the handler's handleClick. I still need to check this file's ClickListener import and how its constructor builds the listeners. A test should click the action layout and confirm that the presenter receives the call with the right id. It should also confirm that a click before a presenter is set is dropped.